The ad-display code is hard to maintain. The keys used to pass data to the ad activities, and the message names those activities send back, are typed out as string literals separately in the sender and in each receiver, so one typo silently breaks an ad flow. Several names are misspelled, API levels appear as bare numbers, and the default rotation is set from an unrelated display constant. I want this cleaned up so sender and receivers provably agree and the code reads clearly, with no change in runtime behaviour.

Today PopupAd builds the Intent for the ad activities with about two dozen literal keys such as "html", "rotation", "vast_media_file" and "track_urls". PopupAdActivity and VideoAdActivity read them back with their own copies of the same literals. The message receivers are the same: VideoAdMessageReceiver compares against "video_start_to_play", "back_to_static" and others, and PopupAdMessageReceiver compares against "ad_clicked", "voxel_end" and others. Nothing ties the two sides together, so a misspelled key only shows up when an extra comes back as its default or a message is ignored.

My fix is to give every key and message one named constant that both sides reference. The intent extras go into a shared AdActivityProperties holder, because two activities and PopupAd all use them, and neither activity should own a key the other also reads. Message names belong to the activity that posts them. PopupAdActivity already declares MESSAGE_VOXEL_END_REWARD as "voxel_end_reward", so I reference MESSAGE_AD_CLICKED, MESSAGE_WILL_DISAPPEAR and the rest there, and VideoAdActivity.MESSAGE_* for the video messages. The vast_track_url_end key and the vast_track_url_videoStateTrack prefix move to VideoAdActivity.TRACK_END_KEY and TRACK_KEY_PATTERN. The critical edge case is that every constant's value must equal the literal it replaces, character for character. Otherwise a message silently stops matching, or an extra stops arriving. I still need to check each constant's value in VideoAdActivity and the shared holder against today's strings, especially "back_to_static" and "video_ad_disappear", whose new names differ most from their text.

Alongside this I'm fixing names that mislead. LantencyCheckHandler becomes LatencyCheckHandler, and PREFENCE_NAME becomes PREFERENCE_NAME in both getLatencyTime and checkVideoLatency. Only the local name changes, not the "com.tordetec.appsponsorsdk" value, so stored preferences stay readable. MyAsyncTask becomes AdRequestTask, and mWifi becomes wifi, since it is a local and not a field. parentRotation is initialised from Display.DEFAULT_DISPLAY, which is a display id and has nothing to do with rotation. Surface.ROTATION_0 says what is meant. Both are zero as far as I know, so the "rotation" extra keeps the same default, but I'll confirm that.

The bare SDK_INT comparisons become Build.VERSION_CODES names. Level 9 is GINGERBREAD, 8 is FROYO and 11 is HONEYCOMB, and the >= and < operators stay as they are. The other files do the same, with @TargetApi(11) becoming HONEYCOMB and 13 becoming HONEYCOMB_MR2. A few small simplifications also leave behaviour unchanged. The ternary returning true or false becomes the plain comparison. The constructor passes a new HashMap straight to popupAdInit. The VideoCacheHelper is constructed without the unused local and its @SuppressWarnings, and the constructor's side effect is all that mattered anyway.

Beyond this file, PopupAdActivity and VideoAdActivity have to switch their getXxxExtra calls to the same constants, or the refactor only covers half the contract. VideoAdActivity also reads a "play_static_ad_after_video" extra that PopupAd never sends, so the shared holder needs that key too. I'm not adding a sender for it, because that would change behaviour. The same pass catches the witdthBefore and mVideoDruationFromPlayer typos and the getString variable name in AdManager.

A test should pin the contract itself. Build the intent through PopupAd's display path, then check that each extra the activities read is present under the expected key with the expected value, including the rotation default of zero. For messages, post each constant's value through MessageCenter and check that the right listener callback or state change fires, for example that the will-disappear message returns the state to MNGAdStateCreated. A check that each constant equals its old literal would also catch any accidental change to the wire values.